TxdqActivity still routes its window-insets listeners for the title bar and recycler view through InsetsListenerHelper. Other activities have moved away from that helper. This screen should use the same shared insets utility as its sibling activities, so the separate helper can be retired without breaking this screen.

Right now TxdqActivity registers two ListingListener instances, index 0 for titleBar and index 1 for recyclerView, by calling InsetsListenerHelper.setListener. Sibling activities such as TxjsqActivity, WyqyActivity and LearningHallActivity are moving their insets registration to ViewCompatHelper.setInsetsListener. BzdqActivity is moving to ViewCompatHelper.setOnApplyWindowInsetsListener. Once those moves are done, keeping TxdqActivity on the old helper would be the only thing holding that class in place.

The smallest consistent fix is to swap the import and the two call sites to ViewCompatHelper.setInsetsListener. The listeners and targets stay exactly the same, so padding behaviour shouldn't change, provided the new method really does the same thing as the old one. I still need to check that. The `WeakHashMap map = ViewRegistry.views` line is unrelated, and I'll leave it as it is. After this, I should search the whole project for any remaining InsetsListenerHelper users before deleting the class. A quick check is that the title bar still gets its top inset and the list still gets its bottom inset when drawing edge-to-edge.